The tests for the broadcast order service only check that restoring state shows the cached order in the order window. Nothing checks what happens when a second order arrives while that window is still on screen. We want a test that proves the second order is filtered, so no extra dialog stacks on top. The tests should also clean up the window each time, so a dialog left open by one test cannot change the outcome of another.

Right now the test class has one test. It registers the activity stack manager, builds a Host activity, allows overlays, puts a cached order "o-1" into a Bundle, calls restoreState on a new BroadOrderService and idles the main looper. It then asserts that the service is restored, that the latest dialog is an OrderDialog, and that BroadOrderManager's current order is "o-1". The filtering path, where another order shows up while the window is open, has no coverage at all.

To test filtering I need the same setup, so I will move it into a private static helper, showCachedOrder, that returns the service. The existing test then calls the helper and keeps its assertions as they are. The new test calls the helper too, builds a second Bundle with report_oid "o-2", calls restoreState on the same service again and idles the looper. It asserts that ShadowDialog.getShownDialogs() still holds exactly one dialog. Counting shown dialogs is a better check than ShadowDialog.getLatestDialog() for this case. If a second OrderDialog were shown, the latest dialog would still be an OrderDialog and the test would pass when it should not. Whether a bundle with only report_oid is enough to trigger the display path in restoreState still needs a look. If it returns early for some other reason, the test could pass without ever reaching the filter.

OrderWindowManager is probably a singleton, so a dialog left showing after one test could make the next test filter, or count, the wrong way. I will add an @After method that calls OrderWindowManager.getInstance().dismissDialog(). I will also widen the class comment to mention the filtering behaviour.